The server-response event classes delivered over the event bus do not agree on where the result code lives. Some expose it as `resultCode`, some as `status`, and some as `name`. Each fragment has to know which of these to read before it can check for the "0" success code or look up an error message. The response events should expose their result code under one consistent name, and every fragment, including this message screen, should keep its current success and error behaviour while reading it the same way.

In this fragment, three subscribers check the event's `resultCode` against "0": the room-type load, the section refresh and the `FileEntry` download. On success they move ahead: the room-type load forwards to the PDF fragment when there is a single service with a web URL, the refresh calls `showSection`, and the download calls `detailView.showPdf` only when the detail view exists. On any other code they pass the same field to `ErrorMessages.getErrorMessage` and show a short toast. The gallery and menu fragments do the same job but read `status` and `name`. I need to switch the event fields to `code` across the board, so this file has to read `code` everywhere it currently reads `resultCode`.

This is a pure rename. I keep the comparison as `code.equals("0")` rather than flipping it to a null-tolerant form. That way, as the comment says, a null code still throws exactly as before, and I am not quietly changing behaviour inside a rename. Each branch keeps its existing error handling and its null-event guard.

Other places also read these fields. ContactFormFragment passes `note.resultCode` to `showFeedbackResult`. The gallery and menu fragments need the same switch, and the event classes themselves must declare `code`. Any remaining readers of `resultCode`, `status` or `name` as a result field still need a look, since the compiler will flag them. A test should post each event type with "0" and with an error code. It should confirm the success path runs in the first case and the error toast shows in the second. It should also confirm that a `FileEntry` is ignored when `detailView` is null.